The UI classes use their own language class for user-facing text. Meanwhile the text package already offers a shared, resource-bundle-backed `Language` singleton. The application's language setter and getter should take that shared `Language`. Then the exit, close, about and author dialogs show translated bundle texts from one common source.

Right now UiAppl keeps a `UiLanguage` member, and setUiLanguage and getUiLanguage both take and return a `UiLanguage`. UiDialog holds the same type and pulls its strings through `getText`. That leaves the UI with its own translation mechanism, separate from the `ch.oli4.text.Language` singleton, which translates keys from a bundle once a language is set. I'll switch the member type and both accessor signatures to `Language` and import it. I'm keeping the method names, so callers only change what they pass in. UiDialog needs the matching type change, and its calls move from `getText` to `translate`.

Any other caller that still passes a `UiLanguage` needs a look. A test should do three things. First, set `Language.getInstance()` to "en" and hand it to setUiLanguage. Second, open the exit dialog and check the message "Do you want to exit the program?" and the title "Exit". Third, check that an unknown key comes back unchanged as itself.